The POST request class exposes its body setters as single-letter methods, i for form params and m for a JSON object, so calling code like ApiClient reads as noise. Give them descriptive names so it is obvious which body each request sends.

Right now HttpPostRequest carries two public setters, i(HttpParams) and m(JSONObject). One stores form params and the other stores a JSON body. The class comment has to explain the letters. In ApiClient the form-post branch calls postRequest.i(postParams) and the JSON branch calls postJsonRequest.m(postJsonObject). Nothing at the call site says which is which, and it is easy to mix them up. I am renaming them to setParams and setJson, which matches the setHeaders call already used next to them. I also need to update the class comment. I am not touching the bodies, the fields or the ResponseCallback codes.

Because the methods are public, any other caller of i or m will stop compiling. I still need to search the project for remaining uses and update them as well. This is a pure rename, so existing request tests should pass unchanged. A useful check is that a form post still sends params and a JSON post still sends the JSON body.